In the mine-lesson course screen, a lesson row can show 预习, 专项 or 作业 entries even when that lesson has no preparation, special or work. Users then tap into nothing. Each row should offer only what its lesson actually has. Rows whose lessons have these should still show them.

The test for the XB course screen already enters the course and checks the location marker on each row: visible on 第1讲 主谓宾, gone on 第2讲 定状补. It says nothing about the 预习, 专项 and 作业 entries. So a row could show an entry its lesson lacks, and the test would not catch it. In the fixture, the second lesson has no preparation, special or work, and the first has a preparation. I want the test to pin down both directions.

I'll reuse ProgramStart.visibleTexts on lessonRow for each row. That is the same approach used for the Kaoyan my-lesson rows, so the check reads alike across screens. The test asserts that the second row's visible texts contain none of the three labels. It also asserts that the first row contains 预习. That positive case stops the check from passing just because the row hides all of its entries.

I only assert 预习 on the first row, since that is the only one the fixture gives it. Using visible texts instead of view ids means hidden or gone views don't count. If the adapter currently shows these entries anyway, it will need a look.